Pressing back on a topic's details page just as the page finishes loading can crash the app. The content is revealed from a background thread, and by the time it runs the fragment may have lost its view or its activity. Following a normal link inside the details page also seems to load the page twice. Leaving the page at any moment should never crash, and a tapped link should load once in the same WebView.

When the WebView reports that the page has finished, the fragment starts a Thread. It polls every 100 ms with requireView().findViewById until llMakeVisAfterLoad exists. Then, if isVisible, it calls activity!!.runOnUiThread to show the content and hide pbDetails, and inside that block it calls requireView() again. If the user presses back in that window, the fragment's view is destroyed, so requireView() throws IllegalStateException on the worker thread or in the posted runnable. Once the fragment is detached, activity is null and the !! throws.

I plan to stop going through requireView() and use the view reference that is already in scope, probably the one passed to onViewCreated. A torn-down view is still a plain object, so findViewById on it only touches a detached hierarchy and does not throw. I also want activity?.runOnUiThread, so a detached fragment just skips the UI update. I keep the isVisible check as it is. Wrapping each call in a try/catch would also work, but it would hide real failures.

Separately, shouldOverrideUrlLoading calls view?.loadUrl(url) for non-tel links and then returns false. That tells the WebView to load the same URL again. Since this code already handles that load, the method should return true, and the doc comment should say that both kinds of link are handled. The test should open a details page, fire onPageFinished, let the worker thread start, press back, and check that nothing crashes.